The full leaderboard list and the leaderboard card item are private to the tournament leaderboard screen's file. Other screens in the module, and previews or tests, cannot reuse them. They should be usable within the module so that leaderboard rendering stays consistent, without making them public API.

Today FullLeaderboardList, which takes showPayout, leaderBoardHeaderLabels and leaderBoardItems, and LeaderboardCardItem, which takes a Shape and a ColumnScope content lambda, are both marked private. Only code in TournamentDetailsLeaderboardScreen's file can call them. Anything else that wants to draw the same leaderboard would have to copy them. I could move them into a shared file, but that means more churn than the need calls for. The other choice is to make them public. They probably should not join the library's public surface, though, and the rest of this code base already leans on internal for module-wide helpers.

So I change only the visibility modifier to internal on both composables. Their signatures and bodies stay exactly as they are, so the existing caller in this file behaves the same. The new internal callers, and whatever new style helpers they use, still need a look. A compose test could render FullLeaderboardList from outside this file and confirm that rows and the payout column appear according to showPayout.